The list-based activities give their list fields numbered names like `listView9`, `listView7` and `listView4`. These say nothing about what each list shows and are hard to tell apart when moving between screens. Each field should be named for its content so the code reads clearly. Behaviour must not change.

In SubjectRecommendActivity the field `listView9` holds the `ListView` found at `R.id.lv_subjects`. It is passed to `setListView` and gets the scroll listener and the item-click listener. The number in the name carries no meaning. Sibling activities follow the same pattern with `listView7`, `listView4` and `listView8`, plus a `titleView2`. I'm renaming `listView9` to `subjectListView`, to match the `subjects` list and `SubjectAdapter`. This is a pure rename of a private field, so nothing outside the class can refer to it. The view id, the listeners and the call order all stay the same.

I'm doing the same in the related activities. In DestinationTravelsListActivity the field becomes `travelsListView`, in CitySpecialsActivity `specialListView`, and in SubjectDetailActivity `itemListView` and `subjectTitleView`. I'm also renaming the misleading `position2` parameter to `id` in DestinationGuideListActivity's `onItemClick`. No test is needed beyond a clean compile. A quick check should confirm that no reference to the old names remains in the rest of each file.